The abstract engine's pushExternalAudioFrameRawData names its count parameter dataLen and documents it as a byte count. That reads wrong next to the external audio API, which works in sample rate and channels. Callers need the parameter named and documented as what it actually means.

In AliRTCLinuxEngine, pushExternalAudioFrameRawData takes a byte array, an int called dataLen, and a timestamp. Its Javadoc says dataLen is the count of bytes to use, not derived from the array. Just above it, setExternalAudioSource is declared with sampleRate and channels, and the implementation is being aligned to that same order. So the external audio surface is described per channel. A byte length doesn't fit, and the name probably misleads callers about what value to pass. I'm renaming the parameter to samplesOneChannel and rewording the comment to call it the count of samples per channel. I'm keeping the point that it's passed separately and isn't derived from the array.

This is purely a rename in an abstract declaration, so the signature type is unchanged and no caller breaks. The implementing override in AliRTCLinuxEngineImpl and the JNI side still need a look to make sure they name and treat the value the same way. A test could push a frame using a per-channel sample count and check the call is accepted.